A first-time user who opens the app sees the sign-in screen straight away. Nothing shows them what the app offers before they are asked for an account. We want new users to land first on a screen that shows the same feed sections as home, such as the readers available now, with a way to sign in or register. Tapping anything there should take them to sign in. Separately, a signed-out user who opens a reset-password link reaches sign-in without the link's token, so they cannot finish resetting.

Right now LauncherActivity treats NavigationDestination.WELCOME and LOGIN the same way: both start SignInActivity.createIntent(this), with no extra. The deep link from the intent data or the "deepLink" extra goes only to viewModel.openDeepLink. Nothing on the signed-out path reads it, so a reset-password link's token is dropped. The launch test reflects the current behaviour: newUserGoesToWelcomeAndFirstOpenIsRecorded expects the SignInActivity class name as a string and waits for StartArea to record a first open.

The plan is a new landing activity. It reuses FeedAdapter and FeedViewModel instead of a new adapter, so the sections render exactly as on home. Its own view model loads the sections. Every feed event (deep link, reading click, reader request, guest prompt) and the sign-in button start sign-in and finish. Register stacks sign-in under register. In LauncherActivity I parse the token from the deep link only when its host is the reset one. WELCOME then goes to the landing only when there is no token; with a token it goes straight to sign-in, because a user resetting a password should not have to pass through the landing. LOGIN always passes the token, which is null for ordinary launches. That probably matches what MainActivity.handleDeepLink already does, but SignInActivity.createIntent's token parameter still needs a check. I keep the parsing in the launcher rather than adding a new destination, because the destination logic does not need to know about the token.

For the tests, I rename the new-user case and compare the result of launch() against the landing class name. For the landing itself, I build the activity and wait until the adapter's item count equals the stub FeedArea's sections(null, null) size. Then I pick the first child that has a title, check it reads "Readers available now", and click the first item of its inner list. The test should assert that SignInActivity started and that the landing is finishing. For the reset link, I launch LauncherActivity with an ACTION_VIEW intent carrying token abc, wait for a started activity, and assert its RESET_PASSWORD_TOKEN extra equals "abc".